When I edit an existing workflow and untick a box, such as the "device misses polls" option, the saved criteria still show it as ticked. The update should reflect only the boxes the form actually sends, so an unticked option is stored as off. The trigger description should follow the same rule, or the saved workflow does not match what the user chose.

CriteriaBean is a DynaValidatorForm that Struts probably keeps across requests. Opening the modify page fills it from the stored workflow, so devicemissespolls holds "yes". An unticked checkbox sends nothing, so when updateWorkflow is posted the old "yes" stays in the bean and is saved again. The bean already has a no-arg reset() that sets the monitor and checkbox fields to "no", but Struts calls reset(ActionMapping, HttpServletRequest) before it populates the form, not the no-arg one. I will override that hook to call reset(), so every request starts from defaults and only the boxes actually sent become "yes". The other route would be for each action to clear fields by hand, which is easy to miss.

Once reset() runs on every request, its setCriteriaName("Enter") placeholder would probably overwrite the criteria name whenever the name is not posted. I will drop that line, and the empty form's placeholder still needs a look. The test adds a workflow with devicemissespolls and threshold both on, opens the modify page, then posts an update with only threshold. It expects STATUSPOLL to be "no" and TRIGGERDESC to be "THRESHOLD".